BaseActivity, the shared base for every screen, extends an unclear class named h.e_2 instead of the standard AppCompat activity. Screens should inherit the normal AppCompat behaviour and APIs, so that activity code and view bindings built on AndroidX components work and read predictably.

Today BaseActivity, which ties together the view binding, the view-model factory and the state/event/action lifecycle, extends h.e_2. It is unclear what that class is. Depending on it means every subclass relies on an opaque supertype for the methods it expects from an AppCompat activity. The cleanest fix is to extend androidx.appcompat.app.AppCompatActivity directly, written fully qualified so no import needs to change. An alias or a wrapper subclass would keep the indirection without gaining anything. The generics and the STABILITY constant stay as they are.

I still need to check that every override and super call in this class and its subclasses exists on AppCompatActivity with matching signatures, and that nothing passes h.e_2 around as a type. The other bindings, such as FragmentAccountsMenuBinding, are plain ViewBinding classes built partly on AndroidX widgets, alongside a Shimmer layout and a custom TouchOpaqueConstraintLayout root, which fits with moving to AndroidX. A test should start a concrete subclass and confirm that it inflates its binding, attaches its view model and comes through a configuration change.